This presenter references types that cannot be resolved. The extra-data parameter of the holiday-time `onSuccess` callback is typed as `o` from the unclear package `d.e.a`, and `WalkRouteCallback` is imported from a path where it does not live. The module should compile against the project's real Gson and map APIs without changing how the time-picker callback behaves.

The presenter overrides `onSuccess(long start, long end, int type, String ext, o extraData)` from the holiday-time listener, and it imports `o` from `d.e.a`. That name is unclear and doesn't match any dependency the project declares. `OrderCreator` is being moved onto Gson's `TypeToken`, `Gson`, `JsonArray` and `JsonObject`, so the listener's last parameter is probably Gson's `JsonObject` now. This override has to use the same type or it stops overriding. I'll swap the import for `com.google.gson.JsonObject` and change the parameter type. The body stays as it is, so the hide-progress-dialog logic and the seconds-to-milliseconds handling don't change.

`WalkRouteCallback` is referenced at `fnframe.map` level, but it's probably nested in `MapManager`, so the import becomes `MapManager.WalkRouteCallback`. The sibling presenters need the same two fixes, `CostEstimateDayPage` needs only the `JsonObject` one, and `ShowCarPresenter` has its own `TypeToken` changes. It's worth checking whether anything else still imports from `d.e.a`. Mainly the test is that the module compiles and this override is really called. A check that start/end still reach the picker scaled to milliseconds would guard the unchanged logic.